The holder that builds the app's default notification setup no longer fits the shared notification-defaults type. That type now holds the posting manager, the default header (icon, colour, timestamp), the progress options and the default channel and alerting. The holder should fill in those parts with the same values as today, so the app keeps its existing notification defaults.

Today the static block builds an icon config from null, R.drawable.ic_app_icon, 4886754 and true, plus empty NotificationOptions. It builds a channel spec "application_notification" with an empty list and the default notification sound URI. It then assigns these to base, icon, options and channel on the config and stores it in CHANNEL. The defaults type now has only notificationManager, header, options and config, typed as NotificationManager, HeaderItem, NotificationOptions and NotificationBuilder. So the old field names and the old value types no longer line up with it.

I'll keep every value and only retarget it. The icon config becomes a HeaderItem assigned to header. The channel becomes a NotificationBuilder assigned to config. base becomes notificationManager, still null. options stays as it is. Because the constructor arguments stay the same, I must confirm that HeaderItem and NotificationBuilder take them in the same order and meaning. Otherwise the colour or the channel id could shift silently.

The null check on the default URI stays, so class init still fails if the platform returns null. Any readers of CHANNEL.icon, .channel or .base still need a look. A test should pin CHANNEL's header icon and colour, the channel id and description, the default sound URI, and a null notificationManager.